When a setting's name duplicates another setting's, the Save button is disabled. A workbench save (Ctrl+S, or the save offered when closing) still goes through and can overwrite the other setting's file. Saving with a duplicate name should be refused everywhere, the editor should stay dirty, a close should not discard the edits, and a run should not go ahead after a refused save.

Today doSave in FTASettingEditor fires the change event and calls ftaSettingHolder_.save() with no check. The disabled Save button only covers one path. The workbench calls doSave directly, and so does the pre-run prompt when the user picks option 0. With a name like New_Setting already taken, that writes over the other setting's file. A disabled button is not enough, so the guard belongs in doSave itself. It uses ModelValidator.validateSettingName and returns on an ERROR result. When a monitor is passed, I call setCanceled(true) so the workbench's close prompt keeps the editor open instead of closing with unsaved edits. The prompt's own call passes null, so after doSave(null) I check isDirty() and return rather than go on to the run.

VerificationSettingEditor has the same doSave and prompt and needs the same guard. A test should save the first setting and mark its file. It then types the duplicate name in the second editor and calls the page's saveEditor. It should assert the editor is still dirty and the first file's bytes are unchanged.